The camera's album entry should open the phone's album in a way that carries on what the camera was opened for. Today, picking a video in the album always goes to the ordinary video-select screen. When the camera was opened from the filter screen to add one more clip, that clip should instead be cut on the clip screen and handed back to the filter screen. The album's synthesis row also loses the avatar/default origin and the timestamp. Without both, the extra clip or the avatar flow breaks.

In GifAlbumAdapter, the synthesis row's click handler calls IntentUtil.toPictureSynthesisActivity(getActivity()) with nothing else, even though the adapter already holds comeFrom and mCurrentTimeStamp. PictureSynthesisActivity therefore cannot tell whether it was opened for an avatar or with a timestamp. A normal video tap always calls toVideoSelectActivity with the entity, comeFrom and the timestamp. The album now receives an "activityfromfilter" extra and passes it to the adapter through setFromFilterActivity. Because the adapter ignores that flag in its click path, a clip meant for the filter screen would go down the normal video-select route and never return.

I will pass comeFrom and mCurrentTimeStamp into the widened toPictureSynthesisActivity signature. In the video click I branch on fromFilterActivity. When it is set, I build a LongVideosModel of type MEDIA_TYPE_VIDEO from the entity's path and duration and call toLongVideoSelectActivity with the trailing true, which the clip screen probably reads as "hand the clip back". Otherwise the existing call stays as it is. I keep the branch in the adapter rather than in the activity because the adapter is where the click lands and it already owns comeFrom and the timestamp. The adapter needs a field and a setter for the flag. I also need to check that toLongVideoSelectActivity accepts this argument order and that any other callers of toPictureSynthesisActivity are updated to the new signature.

A test should pin down three things. With the flag false, a video tap still reaches VideoSelectActivity with the same extras. With the flag true, the tap reaches the long-video select screen with the path and duration. The synthesis row's intent carries INTENT_FROM and "FromCurrentTimeStampBundle".